The chart library's API has changed, and this line-and-bar chart no longer builds against it. The y-axis label renderers on the left line, right line and bar charts must still use the theme's tertiary text color. The floating marker must still fill its text lines from the touched data point. The chart's look and behaviour should stay the same. Other chart screens need the same adjustment so the whole app compiles again.

This chart sets up label renderers in three places: the left line's y labels, the right line's y labels, and the bar chart's left labels. Each one sets its color with a Kotlin property assignment, `textColor = ResourceUtil.getColorFromTheme(context, android.R.attr.textColorTertiary)`. The marker used when `floatMarketEnable` is set overrides `refreshContent(touchPoint, touchPointValue, lines)` with `lines` typed as `MutableList<Any?>`. The updated renderers probably no longer offer a getter/setter pair that Kotlin can treat as a property, so the assignment no longer compiles. The marker's abstract method now declares `lines` as `MutableList<in CharSequence>`, so the old override no longer matches.

I call `setTextColor(...)` directly and keep the same theme attribute, which leaves the colors unchanged. I could add a property back to the library instead. I don't, because the other chart screens (the large-order view holder, the HK inflow chart, the PnL view) are moving to explicit setters in the same way, and one calling style is easier to follow.

For the override, I match the new variance exactly. The body must only add `CharSequence` values to `lines`. It maps `touchPoint.x` back into `dataList` with `getOrNull`, and I need to check that nothing it adds is a plain `Any` or null. Out-of-range points should still be skipped.

A test should show that the chart inflates with the marker turned on and with it off. All three label sets should draw in the tertiary color. Touching a bar or point should still fill the marker lines, and touching outside the list should leave them empty.